Several Robolectric test classes, including ViewModelServerTest and HotAppActivityTest, each set up and tear down their own stub server, write their own seed file and have their own polling helpers. They should reuse the shared server test base. Today they can't, because the base only builds an app seed from features() and makes every subclass supply features.

Right now ServerTestBase declares features() as abstract. Its seed() writes a single seed.json into the temporary folder, with one APP entry whose "features" object comes from features(), and returns that file's path. A test that needs a fully custom seed, like 25 apps with secrets or a list of 45 hotApps, would have to override seed() and copy the file-writing code. It would also have to implement a features() it never uses. That is why those classes still manage StubServer, TemporaryFolder and HostConfig by hand.

I'm splitting out the file-writing step into a protected helper. It takes a JSON string, writes it as seed.json in the folder and returns the path. The default seed() then just passes the APP JSON to it, so current subclasses behave the same. I'm also giving features() a default of "{}", which lets SeededServerTestBase drop its own identical override. The helper still calls newFile("seed.json"), so it can only be called once per test. Tests should show that the converted classes seed correctly and that existing feature-based subclasses still get the same APP seed.